In CameraUpdateTask, the loop that turns each returned CheckCameraRet into a CameraUpdateInfo stores the raw result in a variable named cameraUpdateInfo. That name suggests the parsed type and makes the parse call confusing to read. The name should say plainly what it holds, with behavior unchanged.

Right now the loop walks updateRets by index. It takes each CheckCameraRet into a local called cameraUpdateInfo, passes it with cameras.get(i).getSrcId() to CameraUpdateInfo.parse, and adds the result to updateInfos at position i. The raw result is named after the type it gets parsed into, and the parsed value is called updateInfo. So a reader sees "parse(srcId, cameraUpdateInfo)" and may think it is re-parsing something already parsed. I'll rename the local to updateRet, which matches the updateRets array it comes from and keeps it apart from updateInfo.

This is purely a local rename inside the loop body. Nothing outside the method refers to it, so no callers change and the parse arguments stay in the same order. The existing comment says the loop relies on results coming back in request order and being no more than the cameras sent. That assumption stays as it is, and the comment still reads correctly. Tests don't need to change. Any existing coverage of the mapping from result i to camera i's source ID should still pass as is.